On the change-phone screen, the code check accepts a correct code even if the user edits the phone number after requesting the SMS. The new number then never receives a code. It should only pass when the number in the field is the same one the code was sent to.

When the SMS request fails, the error appears and the button says "重新发送". The 60-second countdown keeps running, though, so the button flips back to disabled on the next tick.

The countdown also keeps firing after the screen is closed. It should stop then.

Right now, tapping the send button adds the typed number to `smsBean.phoneNumbers` and makes a random six-digit `VerificationCode`. It then fires the SMS request and starts a `CountDownTimer` in `sendVerificationCode()`. The timer is never stored anywhere. Each `onTick` disables `mLlSendVerificationCode` and updates the label, and `onFinish` puts back "重新发送". Later, the check method only compares `VerificationCode` with `mEdVerificationCode`. It never looks at the number field again, so a user can request a code for one number, change the number, and still pass.

To fix that, I will record the number in a new `VerificationPhone` field at the moment the code is generated. The check then requires both the code and the current `mEdPhoneNumber` text to match what was recorded. If either differs, it shows the same `error_verification_code` message, which keeps the UI simple. If the number is changed, the user can request a new code, and that replaces both stored values. I am keeping the existing `VerificationCode.equals(...)` order, so whatever guard comes earlier in that method still decides what happens when no code has been requested yet. That earlier guard is in the part of the method before this check and still needs a look to confirm it covers the null case.

For the failure path, the result callback re-enables the button and sets "重新发送", but the timer running in the background immediately undoes that. I will keep a reference in `mCountDownTimer` and cancel it in both failure branches: a null `bean`, and `isSuccess == false`. It is unclear which thread `onResult` runs on. Since it touches views and shows a dialog, I will wrap that UI work in `runOnUiThread`. `HttpsUtils.sSMS = false` stays outside, where it is now. The null check on the timer is defensive: the timer is started on the click path, but I don't want a crash if the order ever changes.

The same stored reference also lets me cancel the timer in a new `onDestroy` override. Otherwise its callbacks keep touching views of a finished activity for up to the full 60 seconds. One side effect to note: if the user taps send again, the field is overwritten. Whether an older timer could still be running depends on the button being disabled during the countdown, which the ticks handle.

For testing, I want to cover these cases:
- Requesting a code, changing the number, and entering the right code must be rejected.
- Matching number and code must be accepted.
- A null or unsuccessful response must leave the button enabled with "重新发送" and stop the countdown ticking.
- Closing the screen mid-countdown must not cause later tick callbacks.